The LireSwitch toggle misbehaves in several ways. When its size comes from wrap_content or from a parent that hands it an AT_MOST or UNSPECIFIED spec, the track and knob are drawn at the wrong size. Toggling again while the knob is still sliding leaves two animations fighting over the knob and can report the switch twice. Changing the on/off text or the text size at runtime has no visible effect until something else forces a relayout. All three should just work.

Right now onMeasure calls super and then takes viewWidth and viewHeight straight from MeasureSpec.getSize of the incoming specs before rebuilding geometry in initUI. The spec size is only an upper bound, or meaningless for UNSPECIFIED, so the geometry can disagree with the size the view actually reports. I'll read getMeasuredWidth and getMeasuredHeight after super.onMeasure instead. That is what the framework settled on, and it keeps initUI consistent with the real bounds. Any wrap_content sizing logic elsewhere in the class probably also needs a look so the measured size accounts for the texts.

In the checked-change path, once buttonPos is non-null a new ValueAnimator starts from the knob's current left edge, but the previous animator is never stopped. Before starting the new one I'll strip the listeners from the old valueAnimator and then cancel it. The order matters. If I cancel first, the end/cancel listeners could still fire, and onSwitched would be reported for a state that was already abandoned. Reversing mid-flight still continues from the knob's current position, because that position is read after the old animator stops.

setOnText and setOffText only store the string, and setTextSize only stores the float without updating paint. I'll push the size into paint and call requestLayout plus invalidate in all three, so measure and initUI rerun with the new metrics. Tests should cover a wrap_content switch measuring to its reported size, a rapid double toggle producing a single final onSwitched with the knob at the correct end, and a text or size change triggering a relayout.